The appointments list has no test for its two edge cases. One is a year with more than five past visits, which should show a header with the full count, the five most recent visits (the last without a divider) and a view-all row. The other is an empty fetch, which should list nothing and report that upcoming visits remain possible. Without a test, regressions in the list's shape can slip through unnoticed.

The existing appointments job tests drive FetchAppointmentsSuccess and inspect listState, but none covers the cap on a busy year or an empty fetch. I plan to build six past visits in the same year, one day apart, with ids A-1 through A-6 and status HIDDEN, and invoke the success action on them. For the shape of the result, I expect a date-group header whose resultCount is 6, then five appointment rows starting with A-6, so newest first. The fifth row, at index 5, should have showDivider false, and the seventh item should be a GroupViewType acting as view-all. That makes seven items in all, with hasUpcoming false because every visit is past.

I'll then invoke the same action on an empty list on the same view model. That checks that items are cleared and not left stale, and that hasUpcoming flips to true. I assume the empty state reads that flag. The Appointment constructor takes many positional arguments, so I'm filling only what matters: date, year, month, patient id, appointment id and status, plus the leading "Visit" string and a blank Address. The test pins down ordering, the five-item cap, the divider on the last shown row, the trailing view-all row, and the reset on an empty fetch.